Two problems in the web page fragment. First, when the user cancels the file chooser opened by a page, the page's upload callback never gets a result. The page stays waiting and later upload attempts can stop working. Second, with the "change" hook, the page's script object is not ready when the first load starts, so script calls into it made during that load can fail. Both should work reliably.

In the view setup of WebFragment, the web view starts loading (loadUrl or loadData, depending on loadType) before the JSHook interface named "demo" is attached for hookName "change". A page that calls the "demo" object during that first load probably does not find it yet. Attaching the interface is only a registration, so I will move that block above the isDataLoaded check. The interface then exists before the first navigation. Pages that were already loaded get it on their next load, as before.

In onActivityResult, any non-OK result returns at once. That means singleFileCallback (request 10001) and fileCallback (request 10002) stay set and never get a value. WebView expects the chooser callback to be answered every time, so a pending one probably blocks further chooser requests. On cancel I will pass null to the callback that matches the request code, then clear it, so a stale callback is not reused. The path for the OK result stays as it is.

A test should cancel the chooser for each request code and check that the page receives null and that a second upload can still open the chooser. It should also load a "change" page that calls "demo" during load and check that the call goes through.